The bill payment pages misbehave in two ways. First, an amount made of nothing but a decimal point is not caught as invalid. Typing "." and pressing pay should show "يرجى ادخال مبلغ صحيح" on the amount field, just as any other invalid amount does, and the same goes for the units count. Second, after the bill screen is recreated (for example on rotation), its restored pages must still work for the number already typed. The ADSL page must still inquire for it, and the landline page must still pay for it. Agents should never be stuck or charged against the wrong subscriber.

The fixed-line test currently types a valid amount of 2750 and checks the confirmed payment. It never tries a malformed amount, and it never tries a screen that has been torn down and rebuilt. A lone "." probably gets past a check for empty input and then fails or misbehaves when it is parsed as a number. So I want the amount validation to treat it as "not a valid amount" and set the existing error text on etAmount. The units page in the top-up tests needs the same rule, so the check probably belongs in shared validation and not in each page separately.

For recreation, the pages probably lose their tie to the activity's phone field or their inquiry wiring once the fragment is restored, not freshly added. I'll add a test that logs in as "agent" and opens the ADSL page through a recreated screen with 01456789. It taps btnBalance and waits for a reply starting with "الفاتورة: ". It then opens the landline page the same way with 01234567, pays 2750, and asserts that the confirmed payment carries that subscriber number.

The helper BillScreens.recreatedPage is shared with the mobile, offers and top-up tests, so it has to type the number, recreate the activity, and return the restored fragment of the requested class. In the fixed-line test, the "." check goes before the valid 2750 entry on the same page. That way the later payment also shows that a rejected amount leaves the page usable.